Pressing back at the top level of the address picker discards what the user already picked: the page only gets "点击了返回键" with code 0. If a request fails or returns an unexpected result, the loading indicator also stays up. Back should hand the current selection to the page, and loading should always finish.

When the back stack holds one entry, the activity's back handling calls handleResult(resultJson("点击了返回键",0)). Because a submit uses the same code 0, the page can only tell the two apart by msg, and whatever sits in myList is lost. I'll return GsonUtil.gsonString(myList) with code 0 when myList is non-empty. When it is empty, I'll keep the "点击了返回键" message so the page can still detect a plain back. The root-level title-bar buttons in the fragments currently build their own back result. They should call onBackPressed instead, so every root-level back goes through this one path.

In the data request, showComplete() runs only inside a branch of the success callback. onError and onFailure only toast. So any other outcome leaves the loading state up. I'll move showComplete() to the end of onSuccess and add it to both error callbacks. The select-people activities have the same loading bug and need the same fix. Tests should check three things. Back with a selection returns the serialized set with code 0. Back with nothing selected returns the back message. An error or failure response dismisses loading.